In FeedItemViewHolder3, the social counter formatter is imported under the alias FormatUtil. Someone reading the counter code has to scroll up to the imports to learn which formatter FormatUtil actually means. Drop the alias and refer to SocialCounterFormatter by its real name, so the bind code is clear on its own. The displayed counts must not change.

The bind code sets three counters through the aliased formatter: views from entity.viewsCount, likes from entity.likes, and repeats from displayRepeatCount. displayRepeatCount is the parent's contentChildCount, or entity.countRepeats when there is no parent or that count is null. The alias FormatUtil is generic and hides which utility is in use. Other files may use the same formatter under a different name, which makes the code harder to search. I could rename the alias to something closer to the real name, but a direct import is simpler. It also matches how the formatter would be named anywhere else that imports it without an alias.

This is a rename only. I import SocialCounterFormatter directly and replace each FormatUtil.format call with SocialCounterFormatter.format, keeping the same arguments and .toLong() conversions. The visibility handling stays as it is: views visible and comments gone on every bind. The repeat-count fallback stays too, so a parent count of 0 still shows "0". Those comments remain accurate. I still need to check that nothing else in this file uses FormatUtil, or it will stop compiling. No new test is needed. Any existing bind test should still see the same formatted views, likes and repeat text.